DensityUtils gets called under several names for the same dp-to-pixel conversion: dp2px in the login screen, dip2px and dipToPx elsewhere. This is confusing, and it breaks wherever the helper's name and a caller's name disagree. Every call site, including the login screen's icon sizing, should use one consistent conversion method so the code compiles and stays readable.

In the login screen, the account and password fields get left-hand icons through setCompoundDrawables. That method only draws a drawable that has bounds, so each icon's bounds are set to a dp size turned into pixels. The login icon is 20 by 25 dp and the password icon is 23 by 25 dp. These calls use DensityUtils.dp2px, while other screens call dip2px or dipToPx for the same thing. I am standardizing on dpToPx, which the new EmojiManager and MessageDialog code already use. I am not adding aliases. Keeping several names for one operation is the inconsistency I want to remove.

Here the fix only renames the calls. The arguments and the sizes stay the same, so the icons should render as before. I still need to check that DensityUtils really has a dpToPx that takes a Context and a float and rounds the same way as the old methods. I also need to find every remaining dp2px, dip2px and dipToPx caller, since other files are probably affected. A small test should confirm that dpToPx gives the same pixel values the old method did at a few screen densities.